In the soft-AP setup flow, the step 7 confirm-network fragment names its fragment variables and the replaceFragment parameter "localFragment". The "local" prefix adds no meaning and makes the navigation code harder to read. Sibling step fragments are getting the same cleanup, so this file should use a plain name like theirs and behave exactly as it does now.

In DeviceSoftAPStep7ConfirmNetFragment, replaceFragment takes a BaseFragment named localFragment. It begins a transaction, replaces R.id.device_soft_ap_content with that fragment and calls commitAllowingStateLoss. In the branch that picks the step 8 screen, a local variable with the same name holds a new DeviceSoftAPStep8EditDeviceDoorFragment for door devices (its arguments carry "isDB") or a DeviceSoftAPStep8EditDeviceFragment for the "ALARM" type. That variable gets the arguments and goes to replaceFragment. I plan to rename each of these to "fragment". That matches what the step 5 and step 6 fragments are moving to, and the builder rename in SoftAPStep5ShowWifiListFragment.

This is only a rename. The transaction, the container id, the commit call and the type check on getDeviceType all stay as they are. The two step 8 variables sit in separate if/else-if blocks, so both can share the new name without a clash. I should check that no field or other variable named fragment in the surrounding method or anonymous callback gets shadowed, which would make a reference resolve to something else. I'm leaving the "arguments" variable unchanged. No new test is needed. Building and walking through door and alarm setup to confirm the same step 8 screens appear should be enough.